The currency details screen has fallen out of step with the current wallet, currency and price-history models and with the number-formatting API, so it no longer builds. It also has two gaps in behaviour. When a price falls over the chosen period, the change line disappears entirely instead of showing the drop. And the screen offers no way to switch the chart range after it opens. The wanted outcome is a details screen that builds again and shows the signed change with its percentage for both rises and falls. Its wallet rows should match what the dashboard shows, and the user should be able to pick another chart range, which reloads the history.

The state class builds its figures from the price history. `formattedPrices` and `formattedLatestPrice` call `formatMoney` as an extension on the amount inside `with(formatter)`. The formatting API now provides `formatMoney` from `text.format`, taking the formatter as receiver and the amount as an argument, so I switch those calls to `formatter.formatMoney(amount, CurrencyFormat.forCode(...))`. The percentage uses `formatPercent` with `RoundingStyle.Percent(0, 2, true)`. I replace that with `formatNumber` using `NumberGrouping.Grouped` and `RoundingStyle.DigitRange(0, 2, true)`, then append "%" myself, keeping the same digit bounds. The currency ID type now comes from `app.currency.CryptoCurrencyId`. I import it under the old alias `CryptoCurrencyID` so the `Map<CryptoCurrencyID, *>` check and the history lookup keep reading the same way.

The missing change line is a logic issue, not a naming one. `priceChangePercent` returns null when the start price is negative, and also when the change itself is negative. A null percentage makes `priceChangeText` null, so every decline hides the whole line. I drop the negative-change condition and keep only the guard on a negative start price, then update the KDoc to say so. The '+' prefix is still added only when `signum() >= 0`, so a zero change keeps its '+'. For a fall, the minus sign has to come from `formatMoney` on the negative amount and from `formatNumber` on the negative percent. That is probably the case, but it needs checking. A start price of exactly zero passes the guard and divides by zero, which is worth a look while I am here.

The wallet rows filter on `currencyId` and hide currencies with `isDisabled`. `DashboardVM` now keys wallets by `psysCid` and keeps a currency only when `hiddenFlag == 0`, so I apply those same rules here. A wallet that appears on the dashboard then also appears on its details screen. I still reuse `DashboardVM.WalletItem` for the rows rather than building a separate row type, so both screens share one formatting path.

In `refresh`, the result goes into `state.copy(isLoading = false, period, ...)`, which mixes named and positional arguments and depends on constructor order. I rewrite it with named `period` and `priceHistory`. The points are sorted by `timestamp`, but the history point's field is now `date`, so I sort on that. Oldest-first order matters because `first()` and `last()` define the change. The series lookup still prefers the entry for `CryptoCurrencyID(externalCurrencyID)` and otherwise merges all series.

To let the user change the range, I expose a small public entry point that forwards to the private `refresh(period)`. This keeps the existing flow: set loading, fetch, store the range and history, and on failure report through `onAuthResult` with the requested period still in place. I prefer this to making `refresh` public, because it keeps the loading logic private and gives callers a single clear action. The screen's UI, and whatever dispatches the period action, probably needs wiring to this entry point.

Tests should cover these cases. A rise from 200 to 250 gives "+" with 50 and 25%. A fall produces a non-null change text carrying a minus and a negative percent. A negative start price leaves the text null. Picking another range ends with `isLoading` false, the new period set, and the history ordered by `date`. The wallet rows should include only wallets whose `psysCid` matches and whose currency has `hiddenFlag == 0`.